Cards in the card list go wrong when rows are reused while scrolling. If a row showed a contact whose template has a part (an email, fax or icon, say) and is then reused for a template that hides that part, the old contact's value still shows. Text and icons can also land in the wrong place, because positioning from the earlier template lingers. Sometimes other cards with the same template lose their background or crash on a recycled bitmap, and a low-memory failure while loading the background can still bring the app down. Each card should look exactly as its own template says, however the row was used before.

In initCardData the adapter binds a Contact into a recycled HorderView. Each part is laid out only when the template has it and marks it visible. Nothing touches a part the template hides, so it keeps whatever visibility and text the previous contact left. The method comment says this outright. A row that showed Li's email under one template and is reused for a template without an email still shows Li's email. Laying out a visible part resets its text to the template text first, so a missing field is already handled. Only hidden parts leak.

My fix is to set every part to GONE at the start of each bind, which matches a fresh row: userIcon, userName, userEnName, userJob, userEnJob, userEmail, userFax, userPostcode, userWebsite, userCompany, userMobile, userDefaultPhone, userAddress and userEnAddress. setTextLayoutParams already makes its view visible at the end, so text parts the template shows come back on their own. I still need to check that the icon path makes userIcon visible again wherever the template has an icon. Otherwise the new reset would hide it. Resetting up front is simpler than adding an else-branch for every part, and it cannot miss one.

The second leak is layout rules. setImageLayoutParams and setTextLayoutParams take the view's existing RelativeLayout.LayoutParams, set margins, and add the template's rules. Rules are never cleared, so a row first laid out with alignParentRight and later with a rule to the left of another view keeps both. I could clear each verb by hand, but removeRule is not on older APIs, and walking every verb is fragile. Building new RelativeLayout.LayoutParams from the current params copies only the size. No rules come across, and margins are set right after anyway. The new params have to be assigned with setLayoutParams so the view uses them. Both method comments need updating to say this.

The background is the third problem. Earlier in the method the previous background bitmap is recycled before rebinding. cardBg gets its image through setImageResource, and that bitmap comes from the drawable Resources caches, so every card with the same template shares it. Recycling it on one row breaks all the others. I plan to decode the resource with BitmapFactory.decodeResource for this row alone, so the recycle touches only the row's own copy. The CardView and MyCardActivity changes follow the same pattern. Decoding costs more memory, and the comment already says low memory makes loading fail. Yet the catch only takes Exception, and an OutOfMemoryError is an Error, so it escapes. I'll catch OutOfMemoryError as well and keep the System.gc() request, leaving the card without a background.

One edge case is decodeResource returning null. setImageBitmap(null) just clears the image, which is the same as a failed load. Moving rule cleanup into new params also drops any rules the XML gave these views. That is intended, since the template should fully decide placement, but it is worth a glance at the row layout.

A test should bind contact A with template X on a row, then rebind the same HorderView with contact B on template Y, which hides a part that X shows. It should assert that part is GONE and that the laid-out views carry only Y's rules. A second test should bind two rows with the same template and rebind one. It should check that the other row's background bitmap is not recycled.